The More tab shows rows for saved addresses, payment and the best price guarantee, but tapping them does nothing. Only my profile, sign in, language, help and the version text respond. Users expect these rows to work. Saved addresses should open their address list in edit mode, and its back button should return them to the More tab. Payment should open the plain list of saved cards. The best price guarantee should open its web page inside the app. Until this works, users cannot manage their addresses or cards from their account area.

In onViewCreated, MoreFragment wires click listeners for clMoreMenuMyProfile, btMoreSignIn, clMoreMenuLanguage, clMoreMenuHelp and tvMoreVersion. It then observes the view model's events for settings, live chat and the rewards balance. clMoreMenuSavedAddress, clMoreMenuPayment and clMoreMenuBestPrice get no listener, so the layout shows three dead rows. I will wire all three and update the class comment so it lists them.

Addresses and the best price page go through MoreViewModel, as language and help already do. I call onAddressesClicked and onBestPriceGuaranteeClicked, then observe addressesEvent and the event that carries the page's URL. That event is observed as onPhoneNumberCopied, which is an unclear name for a URL carrier, so I should check what the view model actually emits there. I still need to confirm that these view model members exist and behave as I expect. That includes what happens for a signed-out user who taps saved addresses. The URL goes to openUrlInCustomTab, which should land in the app's own web view rather than an outside browser. Payment needs no decision from the view model, so the fragment starts CreditCardListActivity directly with no extras. That gives the same plain list the card screen shows when opened on its own.

The address list is SelectDeliveryAddressActivity, the same screen the cart uses. Launched with AppConstants.fromCartTabKey set to true, it should show the list in edit mode with a visible back button. That back button has to start MainActivity on the More tab. MainActivity reads its opening tab from HeaderKeys.headerKeyB. MainExtras.selectedTabKey, however, is a separate literal string that MainActivity probably never reads. So I will make selectedTabKey resolve to headerKeyB, and any code building the back intent with it will then actually select the tab. I need to check that nothing else relies on the old string value.

Tests should drive each row from MainActivity opened on navigation_more. For the best price row, the started intent should open a screen whose WebView loads the configured best price URL. For saved addresses, an address created through the backend should appear in rvMyAddress. The ivAppBarAction back button should have a width, meaning it is shown, and clicking it should start MainActivity with headerKeyB set to navigation_more. The existing card list test should open the list by tapping the Payment row rather than building the intent by hand. That proves the row starts the plain list, and that tapping a card still makes it the default.